The image-drawing class that turns a model's process instances and connections into a diagram is full of casts that do nothing. Every `getElementsByTagName` result is cast to `NodeList`, and every lookup in the model's process map is cast to `Dto`, even though those calls already return those types. The same pattern runs through the sibling runner classes. The extra casts clutter code that is already hard to read, trigger redundant-cast warnings, and hide where a real type conversion happens. I want the casts gone, with the generated diagrams exactly as they are today.

The class reads process instances from XML through the DOM API and then draws them. During parsing it calls `getElementsByTagName` on an `Element` three times: once for "parameter", once for "outputExchange" and once for "downstreamProcess". Each call is wrapped in `(NodeList)`, but that method is declared to return `NodeList`, so the cast does nothing. In the layout and drawing loops it walks `model.processDto.entrySet()` and fetches each entry again with `model.getProcessDto().get(...)` or `model.processDto.get(...)`, casting the result to `(Dto)`. The connection loop does the same for the downstream process it looks up through `form.getIdLandProcess()`.

These casts are redundant only if the process map is declared with `Dto` as its value type. Before I drop any `(Dto)`, I need to confirm that `processDto` and `getProcessDto()` are typed that way. If either is still raw or declared with `Object` values, I have to generify that declaration in the same change, or the class will stop compiling. The companion edits in `ProcesRunUtil`, `RunCheckDataset`, `ProcesSecondRun` and `RunCheckAggregated` follow the same idea. There, `getProcessInstances()`, `beanChecks`, `getFormBean()`, `getUuidFormVal()` and `getOutputUuidFlow()` are read without casts, so their value types must be concrete too. I will check each declaration instead of assuming it.

I am limiting this to deleting casts rather than also rewriting the loops. The loops iterate the entry set only to read the key and then call `get` again, when they could read the value from the entry directly. They also use raw `Map.Entry` with `Iterator<?>`. Tidying all of that would be a broader refactor that changes many more lines in code I cannot easily check visually. Removing the casts changes nothing at runtime: for a generic map lookup the compiler still inserts the same checkcast, so the generated bytecode stays the same. Keeping the scope this narrow keeps the change easy to review across all the files.

Behaviour should be unchanged in every case I can think of. A `get` for a missing key still returns null, and that null still reaches the same dereferences it reaches now. For example, `procesDown.getDataSetInternalID()` still fails if `getIdLandProcess()` names an id that is not in the map. The comment in `ProcesRunUtil` already warns that an unknown downstream id leaves `procesDown` null. Removing a cast neither hides nor fixes that failure. The `try` blocks around drawing each process still catch errors from `disgn` exactly as before. I should also confirm that no call site relied on a cast to narrow a wider type. If one did, removing the cast will show up as a compile error, not as a silent change, which is the outcome I want.

Beyond the files already touched, I should search the rest of the project for the same pattern on these maps and on `getElementsByTagName`, so the cleanup is consistent. It is also worth checking that any subclass or caller passing its own map into these models uses the same generic types. Otherwise I would only be moving an unchecked conversion somewhere else.

There is little new behaviour to test. The main check is that the project compiles cleanly and that redundant-cast warnings for these lines disappear. A meaningful regression check would run the image generation on an existing model with several process instances and connections, and confirm that the output diagram matches what the current code produces. That would pin down that the layout, the X/Y coordinates and the drawn connections stay the same.